Across the adapter classes, image loading wraps `getView` in explicit `(ImageView)` casts, which forces an otherwise unneeded `android.widget.ImageView` import. I want these redundant casts and imports cleaned up so the adapters read more simply, without changing what any of them displays.

In `DaiPeiHuoAllListAdapter.convert`, the goods image is loaded by calling `ImageUtil.loadErrorImageView(item.getImage(), (ImageView) helper.getView(R.id.goods_image))`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter of `loadErrorImageView`. That makes the cast noise, and the `ImageView` import exists only to support it. I will drop both here and make the same edit in the other adapters that use this pattern. I also considered an extra typed local or a wrapper helper, but either would add code where the goal is to remove it.

Imports need care per file. Where `ImageView` is still used elsewhere, as in `UpdateColorImgAdapter`'s `setImageResource` branch, the import has to stay. The same inference lets the `TextView` casts go in `BAllGoodsListAdapter`. Nothing changes at runtime because the casts happen implicitly, so the check is that the project compiles with no unused-import warnings and images still load into the same views.